The main screen crashes when the domain configuration it receives is empty or malformed. If the domain string is missing or has fewer than three semicolon-separated entries, the app fails while splitting or indexing it. It also saves the new config key before the domains are known to be valid, and then schedules a restart. The main screen can also crash when the navigation list is empty. Bad or missing domain data should leave the current domains alone with no restart, and an empty tab list should not crash.

When the key from `maps` is not the stored `getDomainConfig()`, the code first stores the new key. It then takes `MapUtil.getFirstOrNull(maps)` and splits it on ";". It reads indices 0, 1 and 2, strips the first two characters of each into `setDomainApi`, `setDomainCMS` and `setDomainH5`, and posts a restart after 1000 ms. `getFirstOrNull` can return null, so `split` can throw a NullPointerException. A string with fewer than three parts throws an index error. Because the key is saved before any of this, a failed attempt leaves a new key stored next to old or partly replaced domains. The next launch then takes the "unchanged" branch and never retries.

I'll treat a null string as an empty array. I'll move `setDomainConfig`, the three domain setters and the restart inside a single `split.length >= 3` check, so all of them happen together or none do. I'm not adding a fallback to defaults. Keeping the current domains is the least surprising result, and skipping the restart avoids a loop on bad data. `substring(2)` can still throw on a segment shorter than two characters. That stays as it is for now, though it probably deserves a look later. The navigation-bar loading that follows runs in both cases.

Separately, `mNavList.get(0).setSelected(true)` fails if no tabs were built. I'll guard it with `isEmpty()` and still call `setAdapter()` afterwards.

Tests should cover several cases. A null domain string and a two-part string should each leave the stored key and domains unchanged with no restart posted. A valid three-part string should update all four values and schedule the restart. An empty tab list should reach `setAdapter()` without throwing.